The voice button's pulsing ring animation is never stopped. Each time the view runs its setup it starts another endless animator, and those animators keep running after the button leaves the screen. That wastes CPU and battery and keeps the view alive. The pulse should run once and stop when the button is detached.

In `VoiceButton`, the code that sizes the pulse takes `this.width - paint.strokeWidth`. It then builds a `ValueAnimator.ofFloat(width * 0.8f, width * 1.0f, width * 0.8f)` with `repeatCount = ValueAnimator.INFINITE` and a 3000 ms duration, configured inside `run`. Nothing holds a reference to that animator, so it can never be cancelled. If this code path runs more than once, which it probably does during layout or drawing, each call stacks another infinite animator on top of the last. All of them keep updating and hold on to the view after it is detached.

I'll keep the animator in a nullable `animator` field and create it only when the field is null. I'll switch `run` to `apply` so the block returns the animator and I can assign it. In `onDetachedFromWindow` I cancel the animator and null it out before calling super, so a reattached view builds a fresh one the next time this setup code runs. A test should check two things: running the setup twice yields a single animator, and after detaching, that animator is no longer running.